The passcode screen's binding class is hard to work with. It implements an interface with an unclear name and exposes its root through a method called b(). Its fields are named after font styles (fontTitle, fontHint, fontFooter, fontSubtitle, headerBinding) rather than what they show. Two of its lookups use the ids card_view and font_subtitle, which do not match the cancel button and passcode-length views the screen needs. I want it to behave as a standard AndroidX view binding, with fields named for their roles and correct view lookups, consistent with the other binding classes.

Today PasscodeLayoutBinding implements y0.a_2 and returns its ConstraintLayout root from b(). Every view lookup in bind goes through y0.b_2.a(rootView, id). What those two names stand for is unclear from the names alone. The public fields are fontTitle, fontSubtitle, fontHint, fontFooter and headerBinding, plus cardView, content and passcodeView. Nothing in those names says that one label is the cancel text, another a warning, another the passcode type, or that the header is the number keypad. Any screen code touching these fields has to look at bind to learn what each one is.

The fix is to make the class an ordinary androidx ViewBinding. That means implementing ViewBinding, exposing getRoot(), and doing the lookups with ViewBindings.findChildViewById. The sibling bindings (SwitchPanelBinding, SettingsBinding, ListSettingsBinding) move the same way, so the whole family shares one contract. I considered keeping the unclear interface and only renaming fields, but that leaves the odd b() entry point and a non-standard helper that nobody else understands. Moving to the library types removes both. I also add getView() returning the same root, because the screens probably call the root under that name; SwitchPanelBinding gets the same accessor. I still need to check the callers to confirm which name they use.

The fields get role names: fontFooter becomes cancelLabel, fontHint becomes warning, fontSubtitle becomes passCodeType, fontTitle becomes titleText, and headerBinding becomes keypad. I leave the constructor parameters and the local variables in bind under their old names and only change what the fields are assigned to. That keeps the lookup block easy to compare and lowers the risk of mixing up arguments. The argument order must stay exactly as it is.

Two lookups change ids. cardView is now found by R.id.cancel_button instead of R.id.card_view, and fontSubtitle by R.id.passcode_length instead of R.id.font_subtitle. I still need to confirm that passcode_layout actually declares both ids on a CardView and a TextViewCustomFont. If it does not, bind will break out as missing on every inflation. The lookups for title_text, header_binding, font_hint, passcode_view and font_footer keep their ids and their order. The keypad is still wrapped through NumberPadBinding.bind on the header view.

Some edge behaviour stays as it is. content is not looked up; it is the root itself cast to ConstraintLayout, so content, getRoot() and getView() all return the same object. A root of another type still throws ClassCastException before font_footer is checked, and I update the comment to mention getRoot() instead of b(). Every caller of b() and of the old field names has to move to the new names. That includes the passcode screens and anything else holding this binding, and I expect the not-yet-updated callers to fail to compile until they do.

A test should inflate passcode_layout and bind it, then check four things. Every field is non-null. cancelLabel, warning, passCodeType, titleText and keypad point at the views with ids font_footer, font_hint, passcode_length, title_text and header_binding. cardView is the cancel_button view. getRoot(), getView() and content are the same instance. A second case should remove one required id, for example cancel_button, and check that bind fails instead of returning a half-filled binding.